Every anonymous sign-in made when reporting a notification creates a brand-new single-thread executor just to run its completion callback. Those threads are never shut down, so repeated reports keep adding idle threads to the app. Callbacks should reuse one long-lived worker instead.

In NotificationReportManager, signIn calls FirebaseAuth.signInAnonymously() and attaches its completion listener to Executors.newSingleThreadExecutor(), created inline on every call. Nothing keeps a reference to that executor or shuts it down. A non-daemon worker thread from a single-thread executor usually stays alive, so each report made without a current user probably leaves one more idle thread behind. The fix is one private executor on the object, created once and shared by every sign-in callback. The Kotlin object is already a singleton, so a plain val is enough. HakdashaReportManager has the same pattern and gets the same treatment with a static final EXECUTOR.

I keep it single-threaded rather than moving to the main thread or a cached pool. The callback work then stays off the UI thread, and the callbacks run one after another, whereas before each one ran on its own thread. One side effect: overlapping sign-ins now queue behind each other on that one thread. That seems fine for short callbacks, but the work inside the listener still needs a look to make sure it does not block. A test should pin down that repeated sign-ins do not grow the thread count and that every signInComplete callback still fires.